On the order detail screens, after opening the action menu and then closing it, the hidden actions still respond to taps. A tap where Cancel used to be can still open a dialog. Closing the menu should leave the actions unreachable, and a test should prove that a tap in that spot does nothing.

The test helper `touch(view)` always taps the middle of the view's global visible rect, and it asserts that the view is showing. To prove that a tap where a hidden action used to stand does nothing, I have to tap a spot I recorded earlier, while that action was still visible. The view I send the tap through is the detail root, and its centre is not that spot. So I give `touch` an optional `box` parameter. By default it is the view's visible rect, computed with the same assertion as before. The event is still dispatched through `view.rootView`, at the box's exact centre, as ACTION_DOWN and then ACTION_UP. Existing callers keep working unchanged.

The fix itself goes in `collapseFab` in the detail fragments. It currently starts `fabCloseAnimation`, and a gone view that still holds an animation keeps receiving pointer events (`ViewGroup.canViewReceivePointerEvents`). The fix clears each action's animation and hides the actions. The tests should pin two things. After Close, no action is visible or holds an animation. A tap at Cancel's recorded rect leaves the latest dialog unchanged.